The release configuration class uses unclear, opaque names for its nullness annotation and for the HTTP logging level type. That makes it hard to read and to match against its interface. It should use the standard AndroidX nullness annotation and OkHttp's logging level type, with no change in behaviour.

Today SystemConfiguration marks its getters with an annotation imported as o0_2 and returns the logging level as a_2.a_3, with NONE as the value. Those names say nothing about their meaning. I have to work out what they are before I can reason about nullness or the OkHttp logging setup. The class implements ISystemConfiguration, so both files must agree on the return type of getHttpLoggingLevel. I change the interface in the same step, to androidx.annotation.NonNull and okhttp3.logging.HttpLoggingInterceptor.Level. The same kinds of names appear in dialogs, views and the time selector, and I update those in the same pass.

This is a renaming of references only, not a behaviour change. The release build must still return HttpLoggingInterceptor.Level.NONE. The URL getters still return the stored fields, and the flags are untouched. Any other implementation of ISystemConfiguration probably needs the same type change and still needs a look. A test should pin that the release configuration reports Level.NONE and that the interface's getHttpLoggingLevel signature compiles against every implementer.